The startup diagnostics for Real Diving list every child of the activity's content view and mark the fake-loading layer. They do not say which child is the feature view that is currently held full-screen. That layer should be labelled too, so that someone reading the log can tell the layers apart.

At startup, Start loops over the children of android.R.id.content and prints each child's class name. It appends " (fake-loading layer)" when the child is activity.fakeLoading. The feature view kept in FullScreenHolder.currentView gets no label, so it appears in the output as a bare class name. To find it, the reader has to guess from the class name alone. The loop also calls content.getChildAt(i) twice per pass, and a third label would add a third call.

I'll fetch the child once into a local View, which needs the android.view.View import. Then I'll append a second marker, " (feature view layer)", when that child is identical to FullScreenHolder.currentView. I'm keeping reference equality to match the existing fake-loading check. If currentView is null, no child equals it and the line stays unlabelled. If the same view were somehow both layers, it would get both suffixes, which is acceptable. A test should check that the feature view's line carries the new suffix and that the other lines don't change.